When the server names cartridge message lines by bank and line numbers, banks above 127 arrive as a signed byte and should not resolve to the wrong bank or to nothing. Each named line should show on its own line, in the order the server lists them, and any line the cartridge lacks should show as the usual missing marker.

Strings2 already gives "--" for cartridge text that has no cartridge behind it, and format looks text up by category, bank and index. The server, however, sends the bank as a single byte. Read as a signed Java byte, 200 becomes -56, and a lookup keyed on that would probably miss bank 200 completely. So formatLines has to widen the byte as unsigned (b & 0xFF) before asking the MESSAGES archive for that bank. It should walk the short indices in the order given, join the results with "\n" and add no trailing newline. An index past the end of the bank's array should give "--", the same as the other missing cases, and should not throw.

To test this I swap the MESSAGES entry in archives[DEFAULT_SLOT] for a lambda. It answers only for bank 200 and returns an empty array for every other bank. If the signed value reached the lambda, each line would come out as "--", so the test shows whether the bank was widened. The indices 1, 0, 5 pin the ordering and the out-of-range case, and the expected text is "second\nfirst\n--". The original entry is put back in a finally block, so other tests keep the real archive.